Restart lambdas in the UI code compute their changed flags through several unclear helpers: B_2.t, ComposeUtils.updateFlags and core.ComposeUtils.updateChangedFlags. That makes it hard to tell what the flag handling does. All call sites should use the standard Compose runtime function directly, so the behaviour is clear and consistent.

In SegmentedControlRecompose.invoke, the stored changed value is ORed with 1 and passed to B_2.t. The result goes on, as the flags argument, to the SegmentedControl call together with the modifier and defaultFlags. The name B_2.t says nothing about its job. The comment in that method even has to explain that the value is "given to B_2.t". Sibling classes such as PinInputContent and RegionDropdownContent use the same B_2.t wrapper, while the app.lambda classes and PhoneNumberContentLambda use other wrappers for the same step. I'm going to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly. It is the function the Compose runtime itself uses for this. I'd rather not keep a project wrapper, because it would only add another unclear name. Before switching, I still need to confirm that B_2.t is a pure pass-through to that function. Otherwise the flag values would change.

In this file, the Tg.B_2 import becomes the runtime import. The comment must say updateChangedFlags instead of B_2.t, while the changed | 1 expression stays the same. The same swap goes into the other restart lambdas. Some of those pass the constant 1, and some pass stored flags ORed with 1. Both forms should stay as they are. Once nothing else uses the old helpers, they can probably be removed, but that needs a check. A test should pin down that, for a given stored value, the flags passed on to SegmentedControl are identical before and after the switch. Changed 6 becoming 7 is a good example case.